The listener callback for "this PLZ is already registered" is misspelled as onPLZaddedExits. That is confusing to read and easy to mistype when implementing the listener. Rename it to onPLZaddedExists across the interface, all implementers, the call site and the docs. Behaviour must stay the same.

In registerPLZ, the response handler parses the JSON body. When "error" is true and getInt("errorid") returns 90, it calls mPLZGebieteListener.onPLZaddedExits(location). Any other error id goes to onPLZaddedFailed. A missing "errorid" makes getInt throw, and the catch reports onPLZaddedFailed. The method's Javadoc and the inline comment repeat the misspelling "Exits". The routing is fine. The only problem is the name.

I'm doing a plain rename rather than adding a correctly spelled method next to the old one. Keeping an alias would leave two entry points, and implementers could drift toward either one. The rename has to happen everywhere at once: the PLZGebieteListener interface, the Home override (which forwards to onPLZadded), the MyLocations override (which shows the alreadyPLZ snackbar), this call site, and both comments. Any other implementers probably exist and still need a search, because a missed override stops compiling. A test should pin that errorid 90 reaches onPLZaddedExists with the same location, and that other ids or a missing id still reach onPLZaddedFailed.